When a user picks an aspect ratio in the crop editor, the crop rectangle should take its target size from the region the host supplied for clipping. Right now it is sized from the source size. Picking a ratio should line the rectangle up with the clip region the editor shows.

In ArActionListener, two branches recompute the crop rectangle's target size. One runs when an aspect-ratio button is selected, and the other is the non-no-op branch of the second kind. Both pass e.mSourceSize to e.mClip.resolveSize, then clampToBounds and invalidate. ArEditor already holds mClipRegion, a nullable AspectRatio. When it builds CropView, it passes cropRatio.resolveSize(mClipRegion), so the first rectangle is sized from the clip region. Later re-sizes read a different field, so after a ratio change the rectangle can stop matching how it was first set up.

I'll make both listener calls use e.mClipRegion. That keeps every resolveSize call in one place reading the same input, and I won't keep mSourceSize in sync. mClipRegion can be null. That is the case where ArActionBar is built with its flag set to true, and resolveSize probably already handles null because the constructor passes it that way. I'll still check that path. I should also check whether mSourceSize is used anywhere else. A test should select a ratio and assert that the resulting target size equals resolveSize of the clip region, including when the region is null.